The preference helper's method for removing a stored value is misspelled as `clearPrefrence`, and every logout path and a test call it by that name. It should be spelled correctly so the API reads properly and people stop copying the typo into new code.

`SharedPreferenceManager.clearPrefrence(String key)` removes a key from the preferences and applies the edit. It has several callers that use the typo. The logout handler in `AbstractNavigationDrawerActivity` clears SESSION_TOKEN, EMAIL, PASSWORD, USER_NAME and LAST_NAME before killing the process. `MoreOptionsActivity` does the same on a successful logout. `RestClient` does it when session token authorization fails. `PhoneOfflineTest` clears SESSION_TOKEN to simulate a refused request. I rename the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for the same call. All the callers are in the project, so they can be updated together.

This is a pure rename. The body still removes the key with `apply()`. The same five keys are cleared, in the same order, under the same conditions. Nothing else in behavior changes. The compiler will flag any caller I miss, but I still need to search for the old name in non-compiled places such as reflection or docs. The existing offline test pins the behavior once it uses the new name. It should still show that `DOWNLOAD_DATE` stays "01/01/2000" after the refused download.